When a classroom student activates their account and chooses to verify by missed call, confirming should only move on to sign-up once the server has actually received their missed call to the number shown. Until the call arrives, the student should see a message asking them to call and retry.

The activation flow starts from the classroom login. The student gives a birth date and application form number, then taps btn_verify_via_call, which shows a number in oneRingNumberTv and a missed_call_confirmation_btn. What I want to pin down is that confirming depends on the telephony provider reporting a call from the student's mobile to that exact number. Confirming first must show "We have not received a missed call from your number yet. Give a missed call and try again." Once the provider has hit the activation missed-call hook, confirming must land on SignUpFragment. The test reads the ring number from the screen rather than hard-coding it. That way it passes whichever number the server hands out.

The hook is separate from the sign-up and login missed-call hooks, so the scripted PhoneSession "call" command has to report to it as well. I also need Screen to cope with the "not received" message. It probably shows as a popup that can't take focus, like a field error. If tap only looked at the topmost window, the second confirm tap would miss the button. So taps should search the windows a finger reaches, from the topmost down past popups that can't take focus or let touches through. In the same pass, back should go to the topmost focusable window instead of always calling the activity's onBackPressed.